The observer that ties a job scope to the main window's lifecycle is hard to read and hard to trust. It relies on a custom job type, a hand-built generator and iterator pair, and method names whose meaning is unclear, so it is not obvious that it really receives lifecycle events or cancels its work on destroy. The class should read as a plain lifecycle observer built on standard coroutine jobs. Its behaviour must stay the same: when the window is destroyed, cancel the scope and every child job.

Today the constructor builds its scope from `ColorMath.createDefaultInfo()`, typed as a `HierarchicalJob`. It wraps that scope with `ScopeUtilsKt.createScope` and registers itself through a lifecycle call named `蠲`. The event callback is a method named `屭`. On `ON_DESTROY` it cancels the scope. It then walks the children with a `YieldingIterator` and a `ChildJobsGenerator`, which have to be linked to each other by hand before `hasNext` is called, and it casts each child to `AttachedJob` before cancelling it. Those names are unclear, and the shape matches what the standard coroutine and lifecycle APIs already provide. I would rather depend on those APIs than on private replicas.

So the field becomes a `CompletableJob` created with `SupervisorJob(null)`, and the scope comes from `CoroutineScopeKt.CoroutineScope`. Registration uses `addObserver`, and the callback is named `onStateChanged` so it plainly overrides the `LifecycleEventObserver` method. The child walk uses `getChildren().iterator()`, with no cast and no manual wiring. I keep the explicit child walk after `cancel(null)`. Cancelling a parent probably cancels its children already, but the second pass is cheap and matches the current intent. The child sequence is read after the cancel, as it is now, so the order does not change. The `LazyValue` line and the discarded scope result stay as they are.

On the caller side, `MainWnd` now constructs this observer instead of `MainLifecycleObserver`. `MainWnd` also passes the instance to `addObserver`, even though the constructor registers itself. Adding the same observer twice is probably a no-op in the registry, but that needs a check. A test should show that non-destroy events leave the scope active, and that `ON_DESTROY` cancels both the scope and a launched child job.